When a page count is passed, the OCR step in Extraction fails to load its result. It looks for the dummy path with ".pdf" appended, but the OCR output is not there in that case. Scanned documents with a known page count should load their OCR text layer correctly, as documents without a page count already do.

Right now, after imageProcessing.multiProcess runs Tesseract on the grayscale TIFF, Extraction always loads tmpTesseractOutputDummyFile's absolute path with ".pdf" appended. That is only correct when Tesseract writes its own output, which is the case without a page count. When pages is non-null, multiProcess merges the per-page OCR results into the dummy file itself, so the ".pdf" path is probably missing or stale, and PDDocument.load either throws or reads the wrong thing. I want to pick the input file based on pages: the dummy file when pages is set, the ".pdf" sibling otherwise. I would rather branch here than change multiProcess's output contract, because other callers probably depend on how it writes its output, and that still needs a look. The finally block deletes both files either way, so cleanup stays correct. A test should run an image through both paths, with and without a page count, and assert that the loaded document contains the OCR text.